In the MFS transfer flow, the OTP response moves the user to the confirm screen no matter what the server returns, and it shows failures as info messages. Failed OTP requests should stop the user on the input screen with an error, and a session-type failure should redirect them. Separately, a failed beneficiary lookup leaves stale beneficiary data in place.

Right now the transOtpResponse observer dismisses the dialog, shows response.outMessage through showInfoDialog, then hides mfs_transfer_input_layout and shows mfs_transfer_confirm_layout. It never looks at outCode, so a rejected OTP request still lands the user on the confirm screen. I'll branch on outCode before any of that. An outCode of "2" goes to NavigationHelper.navigateWithMessage with the server message. That is probably the code for a session or auth problem, but the helper's exact behaviour still needs a look. Any other outCode that isn't "0" shows an error dialog and returns early, so only "0" reaches the existing info-and-switch path. Returning early from observe keeps the layout switch untouched.

In the branch where the beneficiary list is empty or missing, I'll clear mfsResponses before showing the error, so old entries from an earlier fetch don't stay behind. Tests should cover outCode "0" (confirm shown), "2" (navigation), a failing code (input stays visible), and an empty beneficiary list (list cleared).